The campaign parsing code is hard to read. A result variable is declared early and used only once. The per-campaign object has an unclear name (explrObject). The network-name lookup casts a value that is already a String. Similar clutter is being tidied in the device-info, manifest and date helpers. I want this code easier to follow and review, with no change in what any method returns.

In getCampaignAvailableCount, campaignArray is declared as null outside the try block. It is assigned once inside and read at once for its length. Nothing else uses it, so I can return the length of the "campaigns" array directly. The two catch blocks and the fallback to 0 stay as they are. In the filtering loop, explrObject is an unclear name for each entry of "campaigns", so I call it campaignObject. The optString("package_name") read and the installed-package check that follows are unchanged. In the network list parsing, the name comes from networkObj.keys().next() with a (String) cast. With the org.json the project builds against, keys() should return an Iterator<String>, so the cast adds nothing. I still need to confirm that in the build before I drop it, or the line will not compile.

These are renames, inlined locals and a dropped cast only. A real fix, or a change to the single-key, first-key-only network handling, belongs in a separate piece of work. Tests should pin down the current behaviour:
- malformed JSON still gives 0 from getCampaignAvailableCount;
- a campaign whose package is installed is still dropped by the filter;
- a campaign with no package_name is still checked with an empty string;
- network entries keep their array order, and null slots are still skipped.